The back-button test for the web page activity spells out the fully qualified android.view.KeyEvent class name on every line that builds or dispatches a key event. That makes the test noisy and hard to scan next to the rest of the file, which relies on imports. I want the test to read cleanly, referring to KeyEvent the same way as the other Android classes, with no change to what the test checks.

Right now the test loads the spring rules page into the WebView, pushes two history entries through the Robolectric shadow, and then dispatches two ACTION_DOWN/ACTION_UP pairs of KEYCODE_BACK on the activity. After the first pair it asserts that getGoBackInvocations is 1 and that the page is not finishing. After the second pair it asserts that the page is finishing. Each key event is written with the fully qualified android.view.KeyEvent name, for the class and for both constants. The other Android types in the file, such as Activity, Intent and WebView, are imported at the top. So this is only a readability inconsistency, not a behavior problem.

The fix is to import android.view.KeyEvent next to the other android imports and use the short name in the four dispatch calls. I'm not adding a helper method for the down/up pair. That would also cut repetition, but it moves the test further from what it literally does, and a plain import is enough. I still need to check that nothing else in the file, or any other import, declares a conflicting KeyEvent name. The assertions, event order and history setup stay exactly as they are, so the test should still pin down one goBack on the first back press and finishing on the second.